The delivery time-window data we report when the nearest open time slot is computed describes two different slots. The hour comes from one slot, but the date and position counter come from another. All three values need to describe the same slot so the reported window is consistent and trustworthy.

In this block of GetNearestOpenTimeSlotUseCase, timeWindowHour already reads from firstTimeSlot. But timeWindowDate formats firstOpenTimeSlot's date, and timeWindowCounter searches deliveryTimeSlotsList for firstOpenTimeSlot's id. When the two variables refer to different slots, probably when the earliest slot is closed, aMainUserDeliveryContractSet receives a date and counter from one slot and an hour from another. I will point the date and counter at firstTimeSlot so all three fields agree with the hour. I could instead move the hour over to firstOpenTimeSlot, but the hour is the value already tied to firstTimeSlot. The comment on the counter says it counts among all slots, open or closed, so I leave the hour alone and bring the other two in line with it. Whether firstTimeSlot is the intended slot still needs a look where it is assigned.

The null handling stays the same. A missing slot still formats Date(0L), and the counter is 0 only when indexOfFirst finds no match. timeWindowAmount and cityId are unaffected. A test should build a schedule where the first slot differs from the first open one. It should then check that the reported date, hour and 1-based counter all match firstTimeSlot.